When login, forgot-password, or similar flows hit an unexpected exception (decryption, parsing, crypto setup), the app silently does nothing. The user sees no feedback and can't tell whether to retry. Any such failure should show a generic error message on the screen.

Several methods in LoginPresenterImpl wrap their work in try/catch(Exception) with empty catch blocks. This includes the response handlers that decrypt and call handleError or showMessage, and the path that logs "Login FDetails". If AesCipher or the JSON handling throws, the exception is dropped and the screen stays as it was. The user gets no hint that anything went wrong. The fix is to call the existing handleError from each of those catches with a shared generic message from Messages. That reuses the same display route that server-side failures already use, and it keeps the wording in one place instead of scattering literals.

The RequestDispatcher has the same gap. Its catch only calls printStackTrace, and its handleFailure doc says thrown crypto exceptions are swallowed. That catch should also surface the generic error, via showResponseMessage with the screen, and the doc should be updated to match. handleError may itself throw if it decrypts anything. I still need to check that, because a throw inside a catch would escape. A test should force a decryption failure and assert that the generic message is shown.